The server-side packet handlers for the block entity and its container are harder to read than they need to be. A type check repeats a cast made one line earlier and wraps the whole generate handler in an extra level of nesting. The rotate broadcast loop checks types it already knows. Stack lookups carry a cast that adds nothing. The container's slot-building routine is named `addSlot`, the same as the vanilla single-slot method, so calls to it are easy to misread. I want the same behaviour with clearer code and distinct names.

In the generate handler, the code casts `blockEntity` to `Objects.TileEntity.dm` and then tests `tileentity instanceof Objects.TileEntity.dm` before doing any work. After the cast, that test fails only when the reference is null. It still pushes the bit-chip copy, the `setSingleArray` fill, `method_5431`, and the loop that sends to every player one level deeper. I want to drop the check and flatten the block. What the block does stays the same: copy 16 layers from the held `BitChip` when `fromBitChip` is set, rebuild the single array from `chestContents`, mark dirty, and send `itemGrid.length` `PacketSendGenClient` packets to each player in `method_18456()`. The null case is where the old check still did something. I need to look at the lines before the cast. If nothing there keeps a missing block entity out, I should add an explicit guard rather than accept a possible null-pointer exception.

The rotate broadcast loop has the same issue. `spe` has just been cast to `class_3222`, so testing `spe instanceof class_3222` tells us nothing. The `tileentity instanceof` part repeats the cast-then-check pattern. I will send `PacketSetRotateClient` without the condition, and I will check the null handling earlier in that handler too. In the array fill, the cast to `class_1799` on `chestContents.get(i).get(i2)` only matters if `chestContents` is a raw or loosely typed collection. I expect it is declared with `class_1799` elements. I need to confirm the field declaration compiles without the cast. If it does, the `class_1799` import is no longer used and should go.

The naming is the larger readability issue. The container defines `addSlot(inventory, inventory, x, y, z)`, which builds the player rows plus an 8x8 window into a 16-wide layer. Vanilla has its own `addSlot`, and this code calls it as `method_7621`. Having two routines with the same name but different meanings and signatures is confusing. I will rename the custom method to `addSlots` and give it clearer local names: `index` starts at `x`, `offset` is `z * 16`, and `index` moves 8 further after each row. The indexing must not change. I will also rename the second parameter away from `furnaceInventoryIn`. For consistency, the screen registration entry point becomes `registerScreens` instead of `GuiHandler`. Whatever calls it during client init has to follow, and I still need to check that.

Every call to the old name has to move. That means the container constructor and the two network handlers that clear `field_7761` and rebuild the slots for the selected layer. I will search the project for any other caller before I rename anything.

A test should show that nothing changed. Generating from a bit chip should still copy 16 layers and sync every player. Rotating should still broadcast to all players. Switching layers should give the same slot-to-index mapping for the same x and z. A missing block entity at the packet's position should still be handled without a crash.